The video detail fragment for directly sent news is hard to read and maintain. Most parameters and locals have meaningless names such as str, str2, i, i2 and z. The read-progress code divides by a literal 101 and delays the WebView re-fetch by a literal 400, even though the comments explain these values in terms of named concepts. Please give the parameters and locals names that say what they hold, and express those numbers by their meaning. Behaviour must not change: the same bundle keys, reports, progress thresholds and delays.

The fragment works, but reading it means decoding names. newInstance takes str, i, str2 and str3, and only the doc comment says that str is the URL stored under ":rid". The bundle keys show that i is the ":from" value and that str2 and str3 are the related content id and upack. openBrowser, clickAssociateNews, reportDetailAction, reportIframeLoadingTime, setWebViewHeight, setWebViewImage and onScrollChanged all have the same kind of names. I will rename each parameter after what it carries: url, from, relatedContentId, relatedUpack, contentId, action, newsId, pkgName, loadingTime, heightDp, imgUrl, imgDom and fromCache. For onScrollChanged I will use the usual l, t, oldl, oldt. The doc comment on newInstance and the comment in setWebViewHeight mention the old names, so they have to follow.

The progress logic matters most. In measurePercent, i holds the previous percent, f is the bottom of the visible area (scrollY plus screen height), and i2 is the newly computed percent. The update happens only when the old value is below the new one and the new one is at most 100. I will call these oldPercent, visibleBottom and newPercent. count is set from contentHeight / 101 whenever it is not yet positive, and the comment already calls that slot height ONE_NEWS_HEIGHT. The re-fetch message is sent after 400. I will use ONE_NEWS_HEIGHT and DELAY_REGET there. Because nothing else in the project changes, both constants must already be declared in the class hierarchy. I still need to confirm they equal 101 and 400 and are integers, or the count and the delay would shift without warning.

In cacheShow, i is a copy of this.count and i2 is the number of slots the reading progress has reached. Calling them slotCount and readSlots makes the condition readSlots >= slotCount - size read as "progress has reached the related items' slots". The loop index can then become the plain i. One subtlety is that the inner comparison still uses this.count and not the local copy. The two are equal in this method, so I will leave that expression alone rather than change it. The comment's worked example (count 20, three items, percent 90, 18 slots) also has to use the new name.

report_comment copies this.mFrom into a local just to compare it to 56. Nothing assigns mFrom between the branch test and that comparison, so comparing the field directly is equivalent, and the useless local goes away. I am not going to rename report_comment, the bundle keys, or any public method, because callers elsewhere probably depend on them. Renaming parameters does not affect callers in Java. setWebViewImage stays an empty body, and its parameter names only record what callers pass.

I considered a wider cleanup, such as the redundant double null check on mActivity in clickAssociateNews or the float cast arithmetic in cacheShow. I will leave both, so this stays a pure naming change that can be checked line by line for identical behaviour.

A test should pin down the behaviour the comments describe. With count 20, three related items and percent 90, cacheShow records items 0 and 1 but not item 2. newInstance puts url under ":rid", from under ":from", and relatedContentId and relatedUpack under their keys. measurePercent sets count to contentHeight divided by the slot height, and raises percent only when the new value is greater than the old and no more than 100. The re-fetch message is posted with the same delay as before.